The last String parameter of getAvailableSlots, and of the matching service methods, is called customerId. The value is really a message identifier that gets handed straight to sendRequest. The misleading name invites callers to pass a customer ID. The parameter should be named for what it carries, in both the implementation and the interface.

In GetAvailableSlotServiceImpl.getAvailableSlots the trailing String is named customerId. It is never used as a customer identifier. It only goes through to sendRequest next to the URL, params, method and parser, and that slot is probably the message or correlation id for the outgoing call. EnergyAccountsSummaryServiceImpl.getEnergyAccountSummary has the same mismatch, and so do the AppointmentSlotsService and EnergyAccountSummaryService interfaces. I am renaming the parameter to messageId in all four places so that signatures and Javadoc-facing names agree.

This is a rename only. The position and type stay the same, so no call site needs to change to compile. Callers may still pass a real customer id, though, and I still need to check where the value comes from. Behaviour does not change. A test should pin down that the value passed as messageId is exactly what sendRequest receives.